Recipe search and paging misbehave. Running a search after choosing filters seems to discard those filters, because the filter list is emptied before it is refilled from itself. Scrolling skips a page of recipes: the second page asks for an offset one page further on than it should. When a load fails, or a result comes back without meta or offset, or comes back after invalidation, the list is never told, so it is probably left waiting. Search should keep the active filters, pages should follow each other without gaps, and every load should finish, with an empty page if needed.

In `search`, I set `mSearchQuery` and then pass `mFilterItems` itself into `filter`. As the method's comment says, `filter` clears the list before refilling it from the object it is given. Here both are the same list, so clearing it also empties the source and the filters are lost. I could rewrite `filter` to handle aliasing, but that would change behaviour for every caller. Handing it a fresh `ArrayList` copy of `mFilterItems` is the smallest fix and leaves `filter` as it is. The doc comment needs updating to match.

In `loadRange`, the offset comes from `params.startPosition + params.loadSize`. The comment's own example shows the problem: with startPosition 20 and loadSize 20 the request asks for offset 40, so the recipes from 20 to 39 are never fetched. The start position already counts the recipes that have been loaded, so `createRecipeRequest(params.startPosition)` is the right offset. I'll rewrite that comment as well.

The bigger risk is callbacks that never fire. In `loadInitial`, `onResult` returns early on a null result, a missing meta or offset, or `isInvalid()`, and `onError` only logs. The `loadRange` `onError` only logs too. I expect the paged list waits for the callback, so leaving it uncalled probably stalls loading. I'll make these paths deliver an empty page. For the initial load that is `callback.onResult(new ArrayList<>(), 0, 0)`, with position zero and total count zero. For a range load it is an empty list. The initial-load comments change to describe this. I'm not adding retries here, because an empty page is enough to end the stall. A test should check that `search` keeps the same filter items it started with, that a range load starting at 20 requests offset 20, and that errors, results without meta or offset, and results arriving after invalidation each call the callback once with an empty list.